When scrolling quickly through the photo list, a recycled item sometimes shows the wrong picture. This affects both the main photo and, when items do not share a background, the blurred background, and it happens when an earlier load for that row finishes after a newer one has started. Each row should always show the photo it is currently bound to, and loads that are no longer needed should not keep running or land on the wrong row. This matters because mismatched images make the list look broken.

Right now `SolnoRoViewHolder` starts a fresh Glide load into a new anonymous `CustomTarget<Bitmap>` every time it binds. That happens in `loadBackground()` when `configure.isSameBg()` is false, and in the main-image path with `override(itemWidth, 1)` and the photo's transformation. Nothing ties a load to the holder, so when the holder is recycled the old request keeps running. Whichever result arrives last wins, whether it is the old one or the new one. The comment in `applyBackground` already admits this: a recycled holder can get a result for a photo it no longer shows.

My fix is to keep a reference to each target in the holder, as `bitmapTarget` and `bgTarget`. Before I start a new load I call `Glide.with(activity).clear(...)` on the previous target. Clearing cancels the request, so a stale callback never fires. I could instead tag each callback with the photo path and drop results that don't match. But that still decodes images nobody needs, and Glide's own clear is the usual way to tie a request to one target. For the background, I also reset `setBgBitmap(null)` when clearing, so the previous photo's blur doesn't sit there while the new one loads. The main image already calls `setImageBitmap(null)`. `into(...)` returns the target, so I can assign it directly. The first bind has null targets, so I guard those calls. The comment in `applyBackground` should change to say the earlier load was cleared.

A test should bind one holder to photo A and then to photo B. It should let A's load finish late and check that only B's bitmaps reach `fitView`, for both the image and the background.